On the change-number screen, if I pick a country for the new number and then pick a country for the old number, the new number ends up submitted with the country code I chose for the old one. The new number should keep its own country, otherwise the number change goes to the wrong phone number.

The screen has two country selectors, ll_select_country for the current number and ll_select_country_new for the new one. Both open the same zone picker and get back a result carrying zone_intent_zone, a string such as "United Kingdom(+44)". The bug is that picking the first row after the second one overwrites the new number's country code. The probable cause is shared state in the result handling: one request code, or one "last clicked selector" field, that does not tell the two pickers apart, or one code variable that both results write. I still need to check onActivityResult in NumberChangeActivity to see which it is. The fix I favour is to keep each selector's result apart, with its own request code and its own stored code, rather than adding more guesses about which row is active.

The test sets up the activity and drains the first started activity. It picks "United Kingdom(+44)" for the new number, then "United States(+1)" for the old one, types 7700900123 into et_signup_mobile_number and taps tv_next. Then it checks that the next activity's phoneNumber extra is "+447700900123". That pins down both the ordering problem and how the code and number are joined.